For one order type, an order served at exactly 3 seconds earns more than one served faster: it gets both the top 10-point award and the next 8-point award. Each wait should earn exactly one band's points, so 3 seconds should earn 10.

The scoring in GameScreen adds 10 to pendingPoints when elapsedSeconds <= 3, then separately adds 8 when elapsedSeconds >= 3 && elapsedSeconds <= 6. Since these are independent ifs, a wait of exactly 3 matches both, giving 18. The fix is to start the 8-point band at 4 so the ranges stop overlapping. The chain could be turned into else-ifs, but shifting the bound keeps the current style and makes each band's limits readable. If elapsedSeconds can ever be fractional, a value between 3 and 4 would fall into no band, so I still need to check how it is computed.

In RulesTest, the bands table for order type 2 (probably the one this scoring block serves) holds seconds and points in pairs: 1→10, 5→8, 8→6. I add a 3→10 pair so the boundary is tested. That means type 2 now needs four samples, so the loop condition and the final assertTrue must require tested[2] >= 4. The 40-order cap stays the same.